The feed callback names are confusing. The interface's onFeedGroupSelected really means a stationary feed was tapped, and onFeedItemSelected really means a trip. OnFeedItemListener reuses that name for a battery-alert switch. Each callback's name should say what actually happened, so implementers don't wire the wrong one.

In FeedActions, onFeedGroupSelected takes a StationaryFeed and onFeedItemSelected takes a TripFeed, with parameters named feedGroup and feedItem. The implementers in FeedsFragment and CustomBottomSlidingMenu already call their parameters feedStationary and feedTrip, and the view holders fire these callbacks from stationary and trip rows. The names no longer match their meaning. I'm renaming the two required callbacks to onFeedStationarySelected and onFeedTripSelected, renaming the parameters to match, and updating the KDoc that lists which methods must be implemented. The default no-op methods stay as they are.

I rename rather than add aliases, because every override must change anyway and aliases would keep the ambiguity. Callers need updating: FeedStationaryViewHolder, FeedTripHolder and its comment, and both anonymous implementations. Separately, OnFeedItemListener.onFeedItemSelected, which BatteryUserAdapter fires when the switch is toggled and GroupMembersFragment implements, becomes onBatteryAlertToggled. In CustomBottomSlidingMenu, the override currently named onConfirm, which forwards to onInviteMembers, is renamed onInviteMembers too. That method's interface also needs renaming, probably among the other changed files. A test should confirm that tapping a stationary row reaches onFeedStationarySelected and tapping a trip row reaches onFeedTripSelected.